Several activities wrap the toolbar back button in redundant ImageButton casts before wiring its click listener or enabling it. This adds noise, needs an import that exists only for the cast, and risks a lint warning. The cleanup should leave the back button's behaviour unchanged.

In LoyaltyActivationActivity, onCreate casts binding.toolbar.backButton to ImageButton before calling setOnClickListener with ButtonClickListener index 0. onResume casts it again before setEnabled(true). setOnClickListener and setEnabled are both View methods, so the cast does nothing at runtime. The field probably already has an ImageButton type, or at least a View type, in the generated binding. I'll confirm that before dropping the casts. Once the casts go, the android.widget.ImageButton import has no other use in this file and can go too.

I'm removing the casts rather than adding a typed local, since the same pattern repeats across the other activities. Those include EmailActivation, PhoneActivation, CheckPin, the mBanking screens, and a few similar casts in MapActivity, and they should all get the same treatment. No test needs to change. A compile plus a manual check is enough: tapping back still closes the screen, and the button is enabled again after resume.